The kind-18 path of TaskDispatcher refers to the lifecycle callback through the unclear type name com.google.android.gms.common.api.internal.i_2. It appears fully qualified in both the constructor and run(). It should use the proper named callback type so the code reads clearly and stays consistent with the surrounding codebase.

Today the kind-18 constructor takes a CallbackState, a callback typed as com.google.android.gms.common.api.internal.i_2, and a key. It stores the callback in `first` and the key in `second`. In run(), branch 18 casts `first` back to that same i_2 type and replays lifecycle callbacks up to the recorded stage. The name i_2 says nothing about what the object is, and spelling it out in full in two places adds noise. The object is a LifecycleCallback, and the stage replay comment (onCreate, onStart, onResume and so on) fits that type. So I import LifecycleCallback and use it as both the constructor parameter type and the cast target. The two must stay in step, or the cast in run() fails at runtime.

Behaviour stays the same: the kind number, the slot layout and the replay logic are untouched. Anything that calls this constructor or refers to i_2 probably needs the same rename, and I still need to check those callers. A test should build a dispatcher with a LifecycleCallback and a CallbackState at a given stage, call run(), and check that only the expected callbacks fire. For example, stage 1 should call only onCreate, and a stage of 0 or below should call nothing.